The search screen's field slot, SearchFieldContent, is written against types and methods with unclear short names: it implements kc.p_2, takes a q0.z_2 and kc.l_2 callbacks, casts its composer to Z.i_2, calls t() and y() on it, and returns Xb.y_2.a. Nobody can tell what it does without digging, and it does not line up with the Compose and Kotlin APIs that the rest of the search UI is moving to. It should be expressed in the standard Compose runtime and Kotlin function types, and it should draw and skip exactly as it does today.

Today SearchFieldContent is a two-argument callable: it implements kc.p_2, and its k method receives a composer and an int of change flags. If the low two bits of the flags are not 2, or composer.t() returns false, it calls SearchComposables.SearchField with the stored field, placeholder, both callbacks, null and 6. Otherwise it calls composer.y(). It returns Xb.y_2.a. Read against Compose, this is a composable lambda body. t() is the composer's skipping check, y() is skipToGroupEnd, Xb.y_2.a is Unit, and kc.l_2<String, Xb.y_2> is a String-to-Unit function. The first field, awkwardly called $modifier, is the focus requester handed to the field, so its type becomes FocusRequester.

I keep this as a Java class and change only its types, so that code constructing it keeps passing the same four arguments. It becomes a Function2 with invoke, takes a Composer, and calls getSkipping() and skipToGroupEnd(). The flag test, the SearchField call with null and 6, and the fallback branch stay as they are. I leave the name $modifier alone for now, even though a name like focusRequester would say more. Renaming it belongs in a separate step so that call sites do not churn here. The unchecked casts of the wildcard callbacks to Function1<String, Unit> stay, and they are harmless.

The sibling classes need the same translation. SearchQueryChangeHandler, RowCardActionHandler and SearchScreenContent move to FunctionReferenceImpl, the FunctionN types, Intrinsics and Unit.INSTANCE, and SearchScreenContent's state type becomes DevicesState. The new Kotlin SearchScreen then depends on all of these. A test should check two cases. When the flags' low bits equal 2 and the composer is skipping, SearchField is not called and the group is skipped. In every other case the field is drawn with the given placeholder, and typing reaches onQueryChange.